In the search screen, if I run a search, load more results, and then start a fresh search, loading more for the new search does not fetch its second page correctly. Every new search should page from its own beginning, the same way it does after a pull-to-refresh.

Both paths that start a new search do the same thing today: they hide lv_key_word, clear list, and call houseModel.searchHousingByKeyWord with page 1. One path is the keyword-history path, which also saves into the KEYWORD set. The other is the search-button path that reads top_view_search. Neither path touches isPullToRefresh or the counter i. Those probably carry over from the last load-more, so the next load-more for the new search asks for the wrong page, or the response is merged as if it were a continuation. My fix is to set isPullToRefresh = true and i = 0 in both places. That makes a new search follow the refresh path and restart paging. I set the flag on the UI thread after the call and before any response arrives, which should be fine if the callback runs later. I still need to check how i and the flag are used in the response and load-more handlers.

A test should seed six matching houses and run the search twice. In each round it triggers load-more and checks that the count goes from five results to six, so the second search's load-more must fetch its own second page.